The view-binding classes in the app, ChartBinding among them, find their child views through a helper named y0.a_2.a. That name is unclear and says nothing about what the helper does. These lookups should use the standard AndroidX view-binding helper instead, so the bind code is readable and works with the library the project already uses. How views are found, and how missing views are reported, must stay the same.

In ChartBinding.bind, each child view is fetched by calling y0.a_2.a(rootView, id) and casting the result: the ad view container FrameLayout, the TouchImageView chart image, the ProgressBar and the SwipeRefreshLayout. Before each lookup the code assigns id, and a null result breaks out of the missingId block. The helper's name tells a reader nothing. The androidx.viewbinding library has ViewBindings.findChildViewById with the same (rootView, id) shape, and it probably does the same lookup. So I'll import ViewBindings and call findChildViewById at each site. The casts, the null checks, the order of the checks and the id reassignment that feeds the missing-view error all stay as they are. I'll make this swap and nothing else rather than rewrite the binding by hand, because that keeps behaviour identical.

The same swap is needed in OddEvenBinding, AnalysisCombinationBinding, HistoryBinding, HotCoolBinding and the other binding classes. After that, y0.a_2 probably has no callers left, but that still needs checking before anything removes it. The build also needs the androidx.viewbinding dependency available. A test should inflate each layout, check that every field binds, and check that leaving one view out raises the missing-view error naming that view's id.